The file decompression utilities leak file handles. The plain gzip path opens its input and output streams and never closes them, and the TGZ path can leave the buffered input stream open if a failure happens before the gzip wrapper exists. Repeated use can exhaust descriptors or keep files locked. All streams should be closed on every path.

In the gzip routine, the GZIPInputStream over a FileInputStream and the FileOutputStream for tarFile are created inside a plain try block and never closed anywhere I can see, so every call leaks two handles. Switching that block to try-with-resources closes both on success and on exception, in reverse order, without a finally. The existing catch can stay as it is.

The TGZ routine already tracks out and gzIn and closes them in a finally, but BufferedInputStream in is a local inside the try. If building the GzipCompressorInputStream throws, for example on a bad header, nothing closes the FileInputStream. I want to hoist in to a local declared before the try, next to the others, and close it only when gzIn is null, because closing gzIn already closes the wrapped stream. I'm keeping the manual finally style here instead of rewriting the whole method. A test should feed a truncated or non-gzip file to both paths and check that the source file can be deleted afterward.